The home screen's action handlers need to work with the project as it is now. They rely on a banner helper, a feature-flag class and a static navigation helper, some of which are probably being dropped. They also call those helpers in unusual forms, passing trailing flag and mask numbers by hand. Tapping the photo, video, all, other and history cards should open their recovery screens. The premium entry should open the paywall. Storage access should still follow the Android version: the all-files settings page on Android 11 and up, the legacy permission request before that.

The action lambda switches on an integer. Case 0 builds an `AdInfo` from `fragment.viewModel.hasBannerAd` and sets `adInfoOutputName` to "bottom". Case 2 calls `BannerAdHelper.createBanner` with the real arguments plus a trailing `true` and `184`, and a comment calls the last one a mask of defaulted parameters. Case 1 branches on `FeatureFlags.isAndroid11OrAbove()`. Cases 3 to 6 each call `FragmentHolder.navigateTo(fragment, id, null, 6)`, which uses the same mask-style trailing argument.

Those trailing numbers mean the code is calling default-argument bridge signatures directly instead of just leaving the defaults out. That is fragile and hard to read. I want plain calls instead. Each card calls the fragment's own `navigateTo` with only the destination id. The ad helper in case 2 becomes `NativeAdPreloader.createHelper` with just its real parameters. The view model is read through `getViewModel()`, and the ad position goes into `bannerPosition`. For the version check I inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` rather than keep a one-line wrapper. `>=` includes Android 11 itself, which matches the comment.

The click listener needs the same treatment. It should use the inline SDK check, the top-level `REQUIRED_STORAGE_PERMISSIONS`, `getSafeContext()`, and a plain lambda for the consent dialog's action. Its history card should also use `fragment.navigateTo`. For case 2, I still need to confirm that `createHelper`'s parameter order matches the values I pass. I also need to confirm that the dropped `true` flag is covered by its defaults. After the edit, `FragmentHolder` may no longer be used in this file, so its import is worth a look.

The test should launch the main activity under Robolectric and check that home is the start destination. It should grant all-files access through `AppOpsManager` so the scan path runs without a prompt. It should click each card in turn and assert where it lands: photo to `frg_recover_image`, video to `frg_recover_video`, other to `recoverAllFragment`, file to `historyFragment`, scan to `otherRecoveryFragment`. It should pop the back stack after each click. It should also check that the notification permission is requested on API 33 and up, and that premium opens the paywall. A fallback fragment factory keeps navigation assertions working for screens that cannot be built yet.